Date checks go stale when a screen stays open past midnight. Picking the new today can be rejected as a future date, because the limit still reflects when the screen opened. The future-date check should always compare against the real current time, because workers leave these screens open for long periods.

In the work-record screen, `dateEnd` is built once in `initView`. The date-picker listener only overwrites its year, month and day, so it keeps the time of day from when the screen opened. `compareDate(dateCur, dateEnd)` returns 1 only when now is earlier than `dateEnd`. Suppose the screen opens late in the evening and the user picks the new today just after midnight. `dateEnd` then lands later than now, and a valid day counts as the future. The other screens have the same staleness through a `dateEnd` date or through `TimeToday`, `timeToday` or `TimeLastDay` strings captured earlier.

I will create a fresh `dateEnd = new Date()` in the listener before setting its fields, so its time of day is taken just before now. I need to confirm that `dateCur` is taken at pick time, after `dateEnd`. Otherwise the comparison flips. I considered stripping the time fields instead, but that would mean reworking `compareDate`. Refreshing matches how the string-based screens recompute today before each check.

Setting the month before the day on a fresh `Date` can roll over at the end of a month. That ordering was already there and still needs a look. A test should open the screen before midnight and pick today after midnight, which must be accepted. Picking tomorrow must still be rejected.